The Menu class is misnamed in its own methods. Its animation-player methods are named after menu operations: restartItem, select, getSelected, setColor, clearItems. The static layer helpers load and drawTiles don't say what they do either. Several classes also carry alias methods (setItem, advance, paint, paintFrame, getFrame, sortsBefore and others) that only forward to the real members. Anyone reading call sites gets misled or has to chase the forwarders. Each operation should have one name that says what it does. Callers should use those names, and the aliases should go.

Menu plays animations from a shared sheet and sets up tiled background layers, but its method names describe something else. restartItem is really a play-with-optional-force: it switches when `force` is set, when the animation differs, or when the current one has finished. select switches the animation only when it differs, keeping the loop count. getSelected returns the current animation. setColor adds milliseconds to `elapsed` and steps one tick per Animation.TICK_MS. clearItems draws the current frame on BaseCanvas.canvasGraphics. load only stores entryCount. drawTiles only configures a layer and doesn't draw. On top of that, setItem and advance exist only to forward to setAnimation and clearItems, and Actor and Sprite carry similar forwarder sets.

I'll rename each method after what its body does: playAnimation, switchAnimation, getCurrentAnimation, advanceTime, drawCurrentFrame, setEntryCount, setupLayer. Then I'll delete the forwarders. I could keep the old names as deprecated aliases, but that just extends the same double-naming problem. The class comment also needs to say setupLayer instead of drawTiles. setAnimation keeps its name because it already describes itself, and it now calls playAnimation with force false.

Deleting aliases means every caller has to move. In GameScreen, sprites[28].paint becomes drawFrame with seven arguments, which is the single-frame overload that stays. The paintFrame calls with eight arguments become draw. Menu.load(34) becomes setEntryCount(34). loadedSprites[1].getFrame(7) becomes getParam(7). A comment still mentions sortsBefore and has to say precedes. Sprite's eight-argument drawFrame overload goes too, so any remaining eight-argument drawFrame call would now fail to resolve. Actor's aliases named draw, advance, setPosition and dispose are dropped as well. I still need to search the rest of the project for every removed name, including Menu's setItem and advance and Sprite's drawAnimation, paintAnimFrame, drawSprite and drawIcon. A clean compile is the real check that nothing is missed.

Behaviour should not change, so tests should pin it down. playAnimation with force false should leave a running, same-index animation alone. A finished animation should restart. switchAnimation should keep `loops` and do nothing when the index already matches. advanceTime should carry the remainder below TICK_MS over to the next call. drawCurrentFrame should return early when there are no graphics, no sheet, or anim is below zero.